Shared classes such as IData, DBHelper, PlayerFileUtil and TextUtil now live under the com.zalmelio.nbplayer packages, not com.tv.nbplayer. This download adapter still imports them from the old locations, so it no longer compiles. Its imports need to point to where those classes live now.

This adapter imports IData, DBHelper, PlayerFileUtil and TextUtil from com.tv.nbplayer.data, .db and .utils. Those classes have moved to the matching com.zalmelio.nbplayer packages, so the old imports no longer resolve. Other classes it uses still stay under com.tv.nbplayer: DownloadInfo, DownLoader, TVUIShowContent, AppConfig and TVOverFinishDownloadActivity. Changing only the four moved imports is the smallest fix. Neither a wildcard import nor moving the adapter itself is needed.

The sibling adapters and activities get the same treatment. One of them also switches BaseActivity to com.zalmelio.nbplayer and its recommendation screen to XFTuijianActivity, and others switch BaseFragment to com.zalmelio.nbplayer. This file seems to import neither, but any other imports of the moved classes across the project still need a look. No behaviour should change. The real check is that the project compiles and the download list still reads from DBHelper and formats text with TextUtil as before.